Two date checks in our date utility give wrong answers around year changes. The "have N days passed since the last time" check returns true for any later year, so Dec 31 to Jan 1 counts as a full week having passed. The "is this today" check also matches the same day of year in a different year. Both should compare real calendar days.

The day-interval method builds one Calendar from lastTime and one from currtTime. It returns true when the years match and the day-of-year difference is at least dayTimes, or when the last time's year is earlier at all. The second branch is the bug. Any move into a new year counts as passed, however small the gap. I could try to fix the arithmetic by adding the days left in the old year, but that gets messy with leap years. It is simpler to move lastTime forward by dayTimes with Calendar.add on DAY_OF_YEAR, which rolls over years and handles leap years correctly. Then the existing check works as is once the threshold becomes zero: same year with the current day on or after the shifted day, or the shifted date's year earlier than now. Time of day is still ignored, as before.

The "today" method reads only DAY_OF_YEAR from now and from the given time. I will also record the current year and require both values to match. Tests should cover these cases. Dec 31 to Jan 1 returns true with dayTimes 1 and false with dayTimes 2. A gap that crosses Feb 29 counts correctly. The same date one year ago is not today.